In the shipped-orders fragment, the footer view inflated from lv_foot is held in a local named `head`, and in the personal page a LinearLayout field is named `qrCodeImageView`. Both names are misleading. Rename them so readers see what each view is, with no change in behaviour.

In FragmentProAlreadyShipIndent, the view inflated from R.layout.lv_foot is stored in a local called `head`. It is then passed to completeListView.addFooterView and searched for tv_loadmore. The comment just above it already calls it the footer, so `head` contradicts both the comment and how the view is used. I'll rename it to `footView` and update its two uses. The inflate call, the order (footer before any adapter) and the default "无更多数据" text stay exactly as they are.

FragmentHomePersonal has the same kind of problem. The field `qrCodeImageView` is declared as a LinearLayout and cast to one from R.id.personal_qr_code_image, so I'm renaming it to `qrCodeLinearLayout` at its declaration, its assignment and its setOnClickListener call. I'm leaving the resource id alone, because the layout XML probably refers to it. The onClick handler should be checked for any other reference to the field. There's no behaviour to test beyond a compile and a quick look at the footer and the QR entry.